The APK junk model and the APK scanner refer to the archive status type through a bare top-level `apk` package instead of the app's own enums package. Both should use the project's `ApkStatus` enum so the model and scanner compile against one consistent type.

Today `ApkModel` stores its `apkInfo` field as `apk.ApkStatus`, and `getApkInfo`/`setApkInfo` use that same qualified name. `ApkScanner` imports `apk.ApkStatus`, sets `apkModel.apkInfo = status`, and falls back to `ApkStatus.DAMAGED` when a file is not a large, valid zip. The status enum should come from `com.miui.optimizecenter.enums` instead. I switch the model to import `ApkStatus` from there and drop the `apk.` qualifier in the field and both accessors. I also point the scanner's import at the same package, since a mismatch would break the `apkInfo` assignment. Other references to `apk.ApkStatus` probably exist and still need a look.

While I'm in the scanner, I make the two `versionCode` writes call `setVersionCode(...)` explicitly instead of using property syntax. That probably relies on a setter existing on `ApkModel` outside the part I'm editing, so I need to confirm it is there. The values stay the same: the package's `versionCode` in the normal path and 0 in the fallback. A test should check that a damaged or small archive gets `ApkStatus.DAMAGED` from the new enum and a version code of 0.